Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 or 24. Readers have to remember which Android release each number stands for, and the intent behind each gate is easy to misread or mistype. In the video chat service this affects the overlay window type selection and the bring-to-front step on accept and click. The wanted outcome is that every such check names the release it gates on, with each comparison's meaning unchanged. Behaviour on every device and API level must stay exactly as it is today.

In the video chat service, several places branch on the platform level with literal numbers. Two click paths, the accept flow and an onClick handler, launch the app's own launch intent first when SDK_INT is above 29. Four window setups, three that fill a DisplayMetrics from the default display and createFullScreenParams, pick TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or more. Otherwise they fall back to an older type, which in createFullScreenParams is TYPE_PHONE. The logic works. The trouble is readability: "> 29" doesn't say "after Android 10", and a reader checking whether the overlay gate matches the API that introduced TYPE_APPLICATION_OVERLAY has to translate 26 in their head.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and O for 26. Other files get the same treatment for their literals: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, N for 24, P for 28 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I'm considering a small helper like isAtLeastO(), but that adds indirection and a new place to look. The constants are the idiom lint and reviewers already expect, so I'll use them directly.

The main edge case is keeping each operator as it is. The Q checks are strict greater-than, so the focus intent runs from API 30 up, not on 29. I must not "tidy" that into >= Q, which would change behaviour on Android 10. Likewise the "> 23" checks elsewhere become "> M", not ">= N", even though they are equivalent, so each comparison reads as it did. The existing comments say "Above API 29" and "From API 26", and these still match. Constants like TIRAMISU need compileSdk 33 or higher. Since code already passes RECEIVER_NOT_EXPORTED behind that check, the compile SDK is probably high enough, but I'll confirm it. I also need to sweep the remaining files for leftover numeric SDK_INT comparisons so the convention is consistent.

There is no behaviour to change, so the test should pin down that nothing moved. On API 29 the focus intent is not started. On 30 it is. On 26 the overlay type is TYPE_APPLICATION_OVERLAY, and on 25 createFullScreenParams yields TYPE_PHONE. Robolectric with @Config(sdk = …) at those boundary levels would cover this cheaply.